Some views in the error-question details screen get their sizes from bare numbers: -2 for width and height. One is the knowledge label row, sized through LinearLayout parameters. The other is the action popup built as a PopupWindow. A reader has to remember that -2 means wrap_content. I want these sizes to state their intent by name, with exactly the same layout behaviour, to match the cleanup under way in other screens.

Two places in ErrorQuestionDetailsAct use raw numbers for view sizes. The label loop builds LinearLayout.LayoutParams(-2, -2) for each knowledge label and then sets rightMargin to 10. The action popup is made with PopupWindow(popupView, -2, -2). In Android, -2 is the value of WRAP_CONTENT, so both cases mean "size to content". Nothing in the code spells that out. Other files are getting the same treatment, including popups, tree items and the school chooser.

I'll use the framework constants. For the label params, LinearLayout.LayoutParams.WRAP_CONTENT fits, since that is the class being built. PopupWindow has no constant of its own, so there I'll use ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.ViewGroup, which I'll add next to the other android.view imports.

The constant equals -2, so the compiled values and the runtime layout stay identical. The margin, background drawable and outside-touch setup are untouched. I don't see a behavioural test worth adding here. A quick manual look at the label row and the popup should confirm they still wrap their content.